On the product detail screen, the list panels that expand with an animation grow to the wrong height, so their content ends up cut off or sized oddly. The panel should grow to the full height its content needs at the width it is actually shown.

Right now expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed raw to measure(), they decode into some mode and size that mean nothing useful. So getMeasuredHeight() gives a wrong targetHeight, and the animation grows the panel toward that number. Text that wraps depends on width, so a wrong width also gives a wrong height.

The fix is to build real MeasureSpecs. Width is EXACTLY the parent's width. Height is UNSPECIFIED with 0, so the content reports its natural height with no limit. I use the parent's width rather than the view's own, because the view may be GONE and report 0. This assumes the parent is a View that has already been laid out. If the parent's width is still 0, the target is probably wrong again, so the cast and timing need a look. A test should check that the expanded panel, once the animation ends, matches its wrapped content height at the screen width.